When the office MySQL server stops answering, the app behaves as if nothing went wrong. Fetching the supplementary tables still reports success, and removing a job by long press should not go ahead. The tests need a reliable way to simulate a lost office connection so these cases are covered.

The supplementary-table fetch in `BtnGetSupp` starts with success set to true and never clears it in the MySQL branch. Every failed query is caught and printed, and the user still sees a success result. Once each catch marks the run as failed, the error toast can appear. The job long-press path also talks to the office, and it should keep the job and ask nothing when the office is unreachable. To test either case, I need the office to be down in a controlled, repeatable way.

I will add a helper to the shared test base. It takes the normal `mysqlConfig`, points the port at 1, where nothing should be listening, and saves and reloads the config. Then it calls `mysqlReconnect`. A refused port fails quickly, which I prefer over an unreachable host that would wait on timeouts. I also reset `JaltavoBaseActivity`'s static `configdb` to a fresh `ConfigDBHandler`. Reconnects read through that handle, and it may otherwise hold the old settings. The tests should check two things with the office down. The options menu fetch shows the "Unable to fetch…" toast. A long press leaves job 93 listed once any `DeleteJob` thread has finished.